The helper used to build request signatures and password values exposes methods named with single letters, so login, payment and support code calling it is hard to read and review. The methods should have descriptive names, with every caller updated and request behavior unchanged.

Today the guest login flow calls nH.a with the timestamp, the joined user id and the login type to fill "sig". The login request calls nH.b on the timestamp. Other classes call nH.d on passwords, and many payment, support and login classes call nH.a. Nothing at a call site says what these letters do, or how a and b differ. I am renaming a to transformParts, b to transformAlt and d to transformText. I am not wrapping the old names in new delegating methods, because keeping both would leave the unclear names in use.

This is a pure rename. Every argument array, its order and the parameter keys stay exactly as they are. The comments in AdapterGoogleIAB and M6_LoginManager about matching value order still hold. All callers across the project have to move together, including files I have not opened yet. A search for any remaining nH.a, nH.b or nH.d calls should come back empty. A test should pin down that, for fixed inputs, each renamed method returns the same output the old one did.